In the room-selection list, scrolling makes checkbox states jump between rooms. A recycled row can flip the checked flag of the room it showed before. Each room's selection should stay exactly as the user set it, however the list is scrolled or rebound.

Right now convert in ChooseRoomAdapter takes the CheckBox from the holder, sets its text, and calls setChecked with item.isChecked() before attaching a new OnCheckedChangeListener. When the holder is recycled, the listener from its previous binding is still on the box. So setChecked fires that old listener, and the checked state gets written onto the previously bound CheckBean. The existing comment already says this, and contrasts the adapter with AddGoodsAdapter.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. Other options would be making the listener look up the current adapter position, or using a click listener instead. Both are bigger changes than this adapter needs. The comment should be rewritten to match the new behaviour. A test should bind a holder to one item, rebind it to an item with the opposite state, and assert that the first item's checked flag is unchanged.